Every Robolectric job test in the suite, and the Launch helper, grants the manifest's requested permissions through the same two-line lookup in its setUp. Copying that lookup everywhere is noisy and easy to get wrong. I want one shared way for tests to say "the user allows everything the app asks for."

Right now CarAndSignJobsTest's setUp, like AppStartTest, SettingsJobsTest, WorkbenchJobsTest, LocationJobsTest and the other job tests, calls shadowOf(app).grantPermissions on the requestedPermissions that PackageManager.GET_PERMISSIONS reports for the app's own package. Launch already does the same thing before it opens the launch intent, under the comment "the user allows what the app asks for." Launch is the natural owner, so I'll pull that call into a public static helper there and have Launch's own startup use it too. The helper declares PackageManager.NameNotFoundException, and setUp already throws Exception, so callers need no new handling.

In each test the PackageManager import then becomes unused and should go. The shadowOf static import stays, since it probably has other uses, as in CarAndSignJobsTest. MessagingJobsTest needs a Launch import. The other tests I still need to check, because Launch may already share their package. Nothing about which permissions get granted should change. The existing tests passing unchanged is enough proof of that.